The server writes its log to a path it builds itself from the install directory. The log viewer screen builds the same path separately. If either one changes, the two drift apart, and the viewer then shows a file the server no longer writes. There should be one shared definition of the server log location.

In PawServer.start, a local final string logFile is built as PawServerActivity.INSTALL_DIR plus "/logs/server.log". The anonymous logger opens a FileWriter on it in append mode for each message. LogFileActivity already holds an identical private static SERVER_LOG_FILE built from the same pieces. So the path is duplicated. Making the activity's field public and having the server write to LogFileActivity.SERVER_LOG_FILE leaves a single source. I could move the constant into PawServer or PawServerActivity instead, but the viewer already owns it, and exposing it is the smallest change.

One subtlety: that field is fixed when LogFileActivity loads, as its comment says. The server's local copy was computed fresh on every start. If INSTALL_DIR is assigned after LogFileActivity is first loaded, the path would be stale, so when INSTALL_DIR gets set still needs a look. A test should check that the server appends to exactly the file the viewer reads.